The BLE component wiring is very hard to read and maintain. It is written against one-letter names: the scheduler type is `w`, providers are `javax.a.a` read with `.d()`, and caching, instance and null-check helpers are `dagger.a.*` calls. Its builder exposes `setScheduler` and `setModule`. The wiring should use the standard reactive Scheduler type and the standard injection provider and helper APIs, with factories named after what they build. Callers should configure the builder through `scheduler(...)` and `bleModule(...)`. Behaviour must stay the same: the same objects, built in the same order, with the same caching and the same missing-input errors.

Today `BleComponentImpl` holds eighteen provider fields typed as `javax.a.a<...>`, and the scheduler is typed `w`. In `initialize` every binding except the context and the scheduler is wrapped with `dagger.a.b.a`, and the scheduler goes through `dagger.a.d.a`. The getters call `.d()`. The builder guards its inputs with `dagger.a.f.a`. None of these names say what they do. The factory names also hide their products: `ServerFactory`, `GattServerFactory` and `ClientSdkFactory` give no hint of what comes out of them. The goal is to swap each of these for the standard equivalent: `javax.inject.Provider`, `get()`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkBuilderRequirement` and `checkNotNull`, and `io.reactivex.Scheduler`. The factories get names that match the type they build.

The mapping has to be exact, or behaviour shifts quietly. Calls that wrap a binding become the caching `DoubleCheck.provider`. The scheduler, which the caller passes in already built, becomes `InstanceFactory.create`. The two builder checks become `checkBuilderRequirement`, and the setter guards become `checkNotNull`. In the related factory files, the `.b` null check becomes `checkNotNullFromProvides`, and the lazy wrap in `ProxyModuleFactory` becomes `DoubleCheck.lazy`. That keeps `createProxy` in control of when it reads the Handler. `ProxyModuleFactory` keeps an overridden accessor, now named `get()`, that delegates to `provide()`. `GattServerImplFactory` drops its separate accessor because its own `get()` now serves. I could rename in this one file and adapt at the edges, but the factories implement the same provider interface. Half a rename would leave two vocabularies meeting at every `create(...)` call. So the factory classes move in step.

One clash needs care. The local Dagger factory is called `GattClientFactory` and is invoked as `GattClientFactory.create(gattCoreProvider)`. The provided type from the `gatt.client` package has the same simple name, and the code reached it until now through the import `GattClientFactory2`. I will drop that import and write the field type fully qualified. Then the bare name still points to the local factory.

Order in `initialize` matters, and the comments there say why. Each `create` reads the provider fields at the moment of the call, so a reordering would pass null. I will keep the sequence untouched: context, handler, proxy, proxy connection, scheduler, server, and so on. The only changes are the renamed calls. The builder must still check the scheduler before the module, so that when both are missing the scheduler is reported first.

Some other code has to change too. `BleApi.Builder` must declare `scheduler(Scheduler)` and `bleModule(BleModule)` in place of `setScheduler` and `setModule`, and every caller of the old names has to move. The inner `withScheduler` and `withModule` helpers stay as they are. The renamed factories, including `GattServerApiFactory`, `GattClientApiFactory`, `GapAdapterApiFactory`, `GapApiFactory` and the two interface factories, must exist with matching `create` signatures. I also want to check that no other module still imports `w` or the old provider type. I will update the builder's doc comment to the new method names.

For tests, I would build the component through `builder()` with a module and scheduler. Then I would assert that each getter returns the same instance on repeated calls, which proves the `DoubleCheck` caching survived. I would assert that `build()` without either input throws and names `Scheduler` first, and that passing null to either builder method fails at once. A wiring test should also confirm that the server and client objects receive the exact scheduler instance passed in.